Timeline tip entries store the id returned when they are inserted into the timeline index table in an int. SQLite row ids are 64-bit and the timeline entity's id is already read back from the database as a long, so the id should be kept at full width everywhere a tip is inserted. That way it can never be truncated or disagree with what later queries return.

In TipsDataSource, the locking tip (type 50) and the bind-email tip (type 52) call OperationDB.insertTimeLineIndexDB, keep the result in a local int and pass it to mTimeLineEntity_tips.setId. The database layer reads the timeline id with c.getLong into setId, so the entity's id is long-valued, and the local int is the narrow point. Because the insert helper returns the row id, its return type should probably be long, matching how insertRoleDB returns a long from insertWithOnConflict. Once the helper returns long, the int locals no longer compile, so each caller has to widen its local. I would rather widen the locals than cast back down to int, because a cast brings the truncation back.

The same pattern sits in S3UsersTips for types 20 and 21, and those callers need the same change. Other callers of insertTimeLineIndexDB still need a search. A failed insert probably returns -1, and that value carries through unchanged either way. A test should insert a tip and check that the entity's id equals the row id that a query such as queryTimeLineData reads back. If possible, it should also check an id above the int range.